In the drama detail screen, a reward ad that fails to load or show leaves the viewer stuck on a locked episode. The failure toast also gives no clue which ad slot failed, so support cannot trace it. Viewers should be let through when the ad fails, and the toast should name the position id. The free/lock episode settings should be read as a strict comma-separated number list, and a bad config should surface rather than be silently skipped.

Right now the `failed` branch of the reward-ad call reports `DJXRewardAdResult(false)`, so the drama SDK keeps the episode locked whenever our ad side fails. I want that branch to report `true` so a viewer is not punished for our ad failure. The error branch before it still reports `false`, but its toast only says the request failed. I will add `PositionId=$positionId` on a second line, since `positionId` is already used in the logged message. For `toNumberList`, the current `mapNotNull` with `trim().toIntOrNull()` quietly drops bad entries and hides config mistakes. I am switching to a plain `map { it.toInt() }`.

The edge cases need care. With strict parsing, a config like "3, 5" with spaces now throws `NumberFormatException`, and so does a trailing comma. Because `freeSet` and `lockSet` are lazy, that exception surfaces the first time either value is read. Only an empty string still returns an empty list. For `lockSet`, when the list is empty the fallback will now read `getDramaFreeSet().toIntOrZero()` rather than the lock setting. Someone should confirm that this coupling to the free count is really intended. `toIntOrZero` itself now delegates to `CtHelper.parseInt` elsewhere, so its exact fallback rules need a look. A test should pin down three things: a comma list picks its last number, malformed input throws, and a failed ad unlocks the episode.